Taking a photo or recording a video from the inspection screen fails on newer Android versions. When the user picks the camera option for an error photo, a normal photo or a video, the app hands the camera app a raw file:// location for the output. On Android 7 and later this is rejected, so the capture never starts or the app crashes. The camera should open and save the captured photo or video to the expected path, as on older devices, so inspections can include camera media again.

InspectActivity has three camera entry points. Two use the "android.media.action.IMAGE_CAPTURE" intent, with request codes 16 and 14. The third uses MediaStore.ACTION_VIDEO_CAPTURE with request code 19. Each one builds spath under Environment.getExternalStorageDirectory() with a timestamped .jpg or .mp4 name. It then passes Uri.fromFile(new File(spath)) as MediaStore.EXTRA_OUTPUT. On API 24 and above, sending a file:// URI to another app inside an intent throws FileUriExposedException, so none of these captures work there.

The fix is to swap each Uri.fromFile call for FileProvider.getUriForFile(InspectActivity.this, getPackageName() + ".fileprovider", file), which gives a content:// URI. spath itself stays the same, so the onActivityResult handlers for 16, 14 and 19 can probably still read the file from that path without other edits. I could relax StrictMode's VM policy to allow file URIs, but that only hides the rule. The provider is the supported route, and the same swap is going into the other capture screens (ChoosePhotoActivity, AddBudActivity, InspectPlentyActivity, MineFragment), so this screen should match them.

The authority string only works if a FileProvider is declared in the manifest with exactly that authority. Its paths XML must cover the external storage root, where spath lives. I need to check both, or getUriForFile will throw IllegalArgumentException. Camera apps usually receive the grant for EXTRA_OUTPUT automatically through ClipData on newer APIs, but some older devices may need explicit grant flags. MineFragment adds those flags for its crop intent; I'll watch whether these capture intents need them too. To test, I'd pin down that each of the three options launches the camera on API 24 and later without an exception. Each capture should land at spath, and its result handler should pick it up.